In the messages screen, each line should sit on its author's side: the user's own lines on the right, the other person's on the left. When a new line arrives and the rows move, a row can show on the wrong side. Each row's side should depend only on who wrote it, however many lines arrive, so that a conversation stays readable.

Right now MessagesAdapter.getItemViewType returns the position itself. onCreateViewHolder then uses that viewType as an index into list and calls isMe() to choose between fragment_messagess_me and the "other" layout. So a row's type describes where it sits, not who wrote it, and holders are only reused at the same position. When a new line arrives and every row moves on by one, each row's type changes with it. The layout is then picked from whatever the list holds at that index when the holder is made, which probably is not the line that ends up bound there. I will make getItemViewType return 1 for isMe() and 0 otherwise, and have onCreateViewHolder branch on viewType == 1 alone. That ties the layout to the author and lets RecyclerView reuse holders normally. I am not keeping the position scheme and re-checking the side in onBindViewHolder, because two types is what the "me"/"other" split really is. The class comment needs rewriting to match.

In MessagesTest, after the existing exchange I will have one more line written to the user, so the rows move. I will wait until it shows, then idle a little for the layout to settle. For each on-screen child I read its gravity: ">" for right, "<" for left, with its message text, gathered in a sorted set. The test expects exactly "[<yo, >one, >three]", which checks that the new line is on the left and the user's older lines stay on the right.